When a JavaScript node script calls self.put with a fractional number, such as a price of 2.75, the decimals are lost by the time the record is saved. Fractional values should keep their decimals, whole numbers such as a quantity of 3 should still come out as whole, and computed fields such as TOTAL should be correct.

A script number reaching XoneDataObject.put from Rhino probably ends up in the put(String, long) overload, so 2.75 is cut to 2 before it reaches the generic put(field, Object). I could make scripts pass everything as Object, but then a whole number like 3 would probably arrive as a double 3.0 and print as "3.0". Instead I'll add a @ScriptAllowed put(String, double) that Rhino prefers. If the value equals its long cast it goes through put(field, long), so it stays whole. Otherwise it goes through put(field, (Object) val) unchanged. I still need to check that no Java caller now picks a different overload. I should also check whether NaN or very large values, whose cast to long behaves oddly, are worth special handling.

The test runs a script that puts PRECIO 2.75 and CANTIDAD 3 and saves, then reloads Pedidos. It asserts that the fields print as "2.75|3" and that TOTAL equals 8.25. That covers both the fractional path and the whole-number path, and shows that the stored value feeds the calculation.